ControlBdgSwitch passes the literal string "gl_bdgswitch_replaceelement" in two places: to the budget switch call and to the year-start replacement call. The same key spelled out twice can drift apart from every other place that uses it. It should come from one shared definition so all users agree.

In ControlBdgSwitch the key "gl_bdgswitch_replaceelement" is written out twice. It goes to glUtils.switch2ActualBdg together with CTRLBDG_BJ. It also goes to glDepend.getGlService().replaceElement when the year-start amounts are replaced. Both calls probably look up the same configuration or element-replacement rule by that key, so a typo in either place, or a rename in the other code that reads it, would fail quietly. I want both calls to refer to a shared constant on GLCommonUtils, GL_BDGSWITCH_REPLACEELEMENT. I put it there rather than in a private constant in this class because other GL code probably uses the same key and should point at the same definition.

The constant has to exist on GLCommonUtils, with the exact current value, before this compiles. I still need to confirm that. Behaviour must not change: both calls receive the same string as before. A test only needs to check that the constant equals "gl_bdgswitch_replaceelement". I should also search for other hard-coded copies of the key that could be switched over later.